The cast dialog fragment imports third-party classes under import aliases that hide what they are. The multitype adapter is called BinderRegistry, the cling RemoteDevice is called CastDevice, and Timber is called Logger2. The cast presenter, cast service and room fragment use the same kind of aliases, plus a few unclear names such as O000O0oo. Anyone reading or searching this code has to map each alias back to its real class before they can follow it. The wanted outcome is that every one of these classes is referred to by its real name, with no change in behaviour.

Right now CastDialogFragment creates its adapter as BinderRegistry() and registers the item binder against CastDevice::class.java. The isConnected and onSelect callbacks take a CastDevice. showDevices takes a List<CastDevice>, and the presenter instance is logged through Logger2.w. Each of these is an import alias for MultiTypeAdapter, cling's RemoteDevice and Timber. The aliases add nothing, and they get in the way. Someone looking for where RemoteDevice is used, or for Timber calls, will miss this file. CastDevice also reads like a project type when it is the cling class.

I'm dropping the aliases and importing the real names. I'm not adding typealiases or wrapper types under the friendlier names. That would keep the indirection the task wants gone and would leave two names for one class. So BinderRegistry becomes MultiTypeAdapter, CastDevice becomes RemoteDevice and Logger2 becomes Timber at every use in the file. showDevices has to keep matching the CastScreen interface. Since the alias pointed at the same type, the signature is the same type after the rename, and the override still holds. The existing behaviour stays as it is, including the comment noting that onSelect does nothing until room is set. I'm not touching logic.

The same aliases appear in CastPresenter, CastService and RoomFragment, so those files get the same treatment in the same pass. RoomFragment also brings in CompositeDisposable, Lazy and AndroidSchedulers under other names, which need cleaning too. One thing to watch: importing dagger.Lazy by its real name might clash with Kotlin's own Lazy in any file that also uses kotlin.Lazy, so that needs a check. No new test is needed because behaviour doesn't change. The check is that the project compiles, and that the device list still shows up in the dialog and a selection still starts casting.